The benefits overview page fragment in the wizard is very hard to follow. It creates its view model, collects state and navigation, and hands answers back to the wizard through a set of opaque helper classes picked by numeric tags, plus one call whose purpose is unclear. Nobody can easily tell what the page renders or what happens when the patient taps an option. The fragment should read plainly, in line with the other wizard pages being tidied the same way. It should visibly show the page's texts, benefits and answer buttons, and submit the chosen answer to the wizard host.

Right now `BenefitsOverviewPageFragment` builds `viewModelLazy` in an `init` block. It calls `createViewModelLazy` with `ViewModelOwnerLambda(this, 2)`, `ViewModelFactoryProvider(15, this, initialState)`, `BenefitsOverviewFactoryProducer`, and a `LazyThreadSafetyMode.NONE` owner lazy that it shares between the store lambda and `ViewModelExtrasProvider`. After it processes `ShowPageAction`, it attaches two collectors through `FlowCollectors.collect` with `BenefitsOverviewObserver(this, 0)` and `(this, 1)`. It then calls `b1_2.D(this, true)`. None of this says what the page draws or where the answer goes. The integer arguments pick behaviour inside shared helpers, so the logic sits somewhere else under a magic number.

The need is plain readability and ownership of behaviour. The fragment should say in its own body that it seeds the view model with an empty `BenefitsOverviewPageState(null)`, renders the page whenever state carries one, and forwards navigation events to the wizard host. I use the standard `viewModels` delegate with an `extrasProducer` built from `initialStateExtras`. That gives the same default owner, which is the fragment itself, and the same seeded state. I don't re-create the shared owner lazy. For collection I use `collectWithLifecycle`, so the lifecycle handling stays in one place. The navigation collector calls `requireContext().wizardHost()?.submitPage(event.pageType, event.form)`. The sibling fragments, sponsor selection, the sponsor search dialog and pick appointment duration, get the same treatment. That keeps the wizard pages consistent, and the Hilt annotation changes to `@AndroidEntryPoint(Fragment::class)` on each of them except the dialog, which gets `@AndroidEntryPoint(DialogFragment::class)`. The dialog is the one place the owner differs, since it shares its parent fragment's view model. That doesn't affect this page.

I could keep the indexed observer classes and just rename them. But the code itself shows they are switch-style dispatchers over several fragments, and leaving them in keeps the behaviour hidden. So rendering moves into a private method here. It sets `screenHeader`, `screenSubHeader`, `verifiedText` and `carouselLabel`. It shows `topServicesBadge` only when the context has one. It puts the benefits in a horizontal `LinearLayoutManager` with a small private adapter, and it builds one `MaterialButton` per entry in `context.buttons`. Each button's click processes `SubmitAction(button.value)`. The purpose of `b1_2.D(this, true)` is unclear. I'm dropping it, but I still need to check that nothing else depended on whatever it set up.

On edge cases, state can arrive after the view is gone, so rendering returns early when `binding` is null. The button container is cleared before buttons are added, so a repeat state emission doesn't stack duplicate buttons. A benefit's title or description may be null, and the adapter joins only the non-null parts, so there are no stray "null" strings. The badge text stays null and hidden when absent. `wizardHost()` can be null, and the safe call just skips the submit then rather than crashing. A null page argument still skips `ShowPageAction`, as before.

Elsewhere, the now-unused helpers such as `BenefitsOverviewFactoryProducer`, `BenefitsOverviewObserver`, `ViewModelExtrasProvider` and the numbered lambdas probably lose their last callers once all the pages move over. They need a look before anything is deleted, because other fragments may still route through them. The import list shrinks and changes to match.

A test should pin down that a state with a page fills all four texts. It should check that the badge is visible exactly when the context gives one, and that the recycler has one item per benefit with title and description on separate lines. It should check that the container holds one button per context button, labelled to match, even after a second emission. Tapping a button should make the view model process `SubmitAction` with that button's value. A navigation event should reach the host's `submitPage` with the event's page type and form.